Asking the application-backed supplier for kind 1 returns null today. Only kind 0, the preference repository, and kind 2, the Unleash flag source, produce anything. Whatever expects the ML Kit repository from the container gets nothing. Kind 1 should supply the ML Kit repository so that code can obtain it the same way.

ApplicationValueSupplier.invoke switches on kind. It builds a PreferenceRepository for 0 and a FlagRepository for 2, and anything else falls through to null. Kind 1 sits in the gap between them and hits that null branch, so a container entry registered with kind 1 resolves to nothing. The class doc lists only 0 and 2, which matches the gap. The fix is to give kind 1 its own branch that returns app.mlkit.MlKitRepository(). Unlike its neighbours, this constructor takes no application argument, so I call it bare instead of passing application. I use the fully qualified name rather than adding an import.

I also update the doc comment so it names 1 as the ML Kit repository. Unknown kinds still return null. Where kind 1 is wired into the container probably still needs a look. A test should check that invoking the supplier with kind 1 gives back an MlKitRepository instance, that 0 and 2 still produce their existing types, and that an unlisted kind still yields null.